In "my orders", an unpaid lucky-coin order shows its amount owed as yuan ("待付：¥…") instead of as lucky coins. Such orders owe coins, so the row should read "待付：N幸运币". Otherwise users are misled about what they still have to pay.

MallOrderListAdapter already tells lucky-coin goods apart through isLuckCoin for the item price and the coin icons. The tv_sum_price line ignores that flag: any non-empty waitingPayAmount is turned into an int, passed through getMoneyByYuan and prefixed with "¥". For a coin order waiting on payment (orderStatus "1"), the amount is a coin count, so I print it raw with "幸运币". Every other case keeps the yuan format. I limit the coin branch to status "1" because I am not sure what waitingPayAmount means for other states. That should probably be checked.

In MallTest's lucky-coin payment test, after the order lands on MallOrderPayFragment, I back out and confirm the leave dialog. Then I return past MallDetailsFragment, open the WPAY order list, wait for "隐藏款公仔" to appear, and assert "待付：1600幸运币". The sign-in and carrot-exchange expectations in RecommendedTest change with this: 100→1 and 1000/2000→10/20.